Taking a photo from the picture-selection screen breaks on current Android versions. The screen hands the camera app a plain file location for the output, and newer Android versions refuse to let one app pass raw file paths to another, so the capture fails before the camera opens. The camera should get a shareable content location it is allowed to write to, so that capture works on every supported version. The screen's tests must keep covering the camera path and the gallery path, including the check that the returned image is compressed.

Right now the camera test asks the activity for its capture intent, reads the EXTRA_OUTPUT uri, and writes a noise JPEG to it through the content resolver. It then finds the written file by listing the "temp" folder under external storage and taking the first entry. That works only because the activity hands out a file:// uri, which the Robolectric content resolver can open directly. That kind of uri is what newer Android rejects when it is put into an intent for another app, so the activity has to switch to a FileProvider content uri with write permission granted to the camera.

Once the output uri is a FileProvider uri, the test can no longer write through the resolver the same way. No real camera or provider backs the write in the test, and opening an output stream on that authority is not something I want the test to depend on. The simpler way is to do what a camera does: write bytes to the file the uri stands for. So the photo helper changes to take a File, create its parent folders, and compress the bitmap straight into a FileOutputStream. The ByteArrayOutputStream step goes away, and so do the unused OutputStream and ByteArrayOutputStream imports.

To find that file from the uri, I map the provider path back onto disk. The provider root for external storage is probably declared under the name "external" in the provider paths resource, so the uri path starts with "/external". Removing that prefix and resolving the rest against Environment.getExternalStorageDirectory() gives the file the activity expects. This is better than listing the temp folder: it follows exactly where the activity pointed the camera, and it works even if the folder does not exist yet. The helper's mkdirs covers that case. I need to check that the root name in the paths XML really is "external" and that it maps to the external storage root.

There is a trap with FileProvider. It caches the path strategy for each authority in a static map, sCache. Robolectric gives each test fresh application and storage directories, but the static cache survives between tests in the same JVM. A later test would then resolve uris against an earlier test's folders. So a @Before method reaches the private sCache field by reflection and clears it. This relies on the support library's private field name, which is a bit fragile, but there is no public way to reset the cache. If the field is ever renamed, the test fails loudly rather than silently using stale roots.

The gallery test only needs a small adjustment. It already builds a File under the files directory, so it passes that File to the helper directly instead of wrapping it in Uri.fromFile. The result it hands back to the activity is still a file uri in the intent data. That is fine because it goes into the activity, not out of it to another app.

Elsewhere, the activity builds its capture uri with FileProvider.getUriForFile and adds the write grant flag. The manifest declares the provider, and a paths resource defines the external root. The tests should check that the camera intent still has ACTION_IMAGE_CAPTURE, that a 1600 by 1200 photo written where the uri points comes back with RESULT_OK and a usable path, and that the large picked image is still compressed.